The biometry command manager that answers the hybrid (xsouth) layer has no test coverage for two behaviours the web side depends on. When a refresh token is kept, asking for it must return it as a JSON answer. When none is kept, the error path must be taken. Turning biometry off must also forget the stored user password, not only disable the biometric flag. I want a unit test next to the existing command-manager tests that pins all three, so a later refactor cannot silently leave a saved password behind or change the answer shape.

The existing tests in DeviceCommandManagersTest already check the network command manager without a mocking library. They build dynamic proxies over the collaborator interfaces, record each invoked method name into a calls list, and assert both the answer and the call sequence. The biometry manager, DeviceBiometryCommandManagerImpl, has no equivalent test. Its retrieveRefreshToken and disableBiometry paths are the ones most likely to regress quietly. The first decides what the web layer receives as the token. The second has to clean up the encrypted password so it does not linger.

I'll follow the same proxy-recorder style so the test reads like its neighbours and needs no new test dependency. A small generic recorder(type, answer) wraps Proxy.newProxyInstance, appends method.name to calls, and returns whatever the lambda gives. The SessionManager recorder returns a mutable refreshToken variable, so one manager instance can be driven through both the kept case and the missing case. BiometryManager answers true. LoginRepository answers Unit. EncryptionManager answers null, since nothing in these paths should need real encryption. The proxy returns the same value for every method on an interface. That is fine here, but if the implementation starts calling another SessionManager method with a different return type, the test will fail with a cast error rather than a clean assertion.

I want SessionGroupUseCase built from the real use cases: SetUserPasswordUseCase, GetUserPasswordUseCase, DeleteUserPasswordUseCase and CheckUserPasswordExistUseCase. I don't want a proxy over the group itself. That way the assertion reaches all the way to LoginRepository.deleteEncryptedUserPassword, which is the behaviour that actually matters, instead of stopping at whatever use-case method name the manager happens to call. BiometryPromptUtils is also real, built on the recorded BiometryManager. For the scope and dispatcher I'll pass Dispatchers.Unconfined both as the CoroutineScope's context and as the io dispatcher. Launched work then runs inline, so the callbacks fire before the assertions without any test-dispatcher machinery.

The assertions cover three things. With the token set to "r-9", the success callback's answered().toString() must equal {"refreshToken":"r-9"} exactly, which pins the JSON key and shape. With the token set to null, the success callback must not run, and the error callback must receive DeviceBiometryCommandManagerImpl.NO_REFRESH_TOKEN. Referencing the constant keeps the test from duplicating the message text. For disabling, I clear calls first so the earlier token lookups don't pollute the sequence. I then require the success callback and a call list equal to ["disable", "deleteEncryptedUserPassword"]. The order is part of the contract, and a full-list comparison also catches any unexpected extra call.

Imports have to cover EncryptionManager, SessionManager, LoginRepository, the four session use cases, SessionGroupUseCase, DeviceBiometryCommandManagerImpl, BiometryManager, BiometryPromptUtils, CoroutineScope and Dispatchers. Proxy is probably already imported for the existing tests. assertTrue may not be, which still needs a look. No production code should need to change. If the manager's constructor parameter order differs from scope, dispatcher, biometryManager, sessionManager, promptUtils, sessionGroup, the test must be adjusted rather than the class.

One subtlety is that each failure path throws AssertionError from inside a callback. With Unconfined that throw happens on the test thread, or at worst inside the scope. If the manager catches exceptions around its callbacks, a wrong path could be swallowed. The null-initialised answer and error variables, checked afterwards, guard against that.